Several test classes for the navigate endpoints each keep their own private copies of the same two helpers. One POSTs a request, asserts a 200 status (reporting the body on failure) and returns the JSON. The other reads a JSON file from the class path. The copies have already drifted apart: one resolves names with a leading slash through the class, another through the class loader without one. I want a single shared way to do both, so that the tests stay consistent and new tests don't copy the boilerplate again.

Right now V2NavigateTest's ok helper posts to "v2/navigate/" plus the endpoint through WebApp.post, asserts 200 with the reply body as the message, and returns reply.json(). SessionJobsTest's post and NavigateJobsTest's job helper repeat those three lines for "navigate/". Resource loading is duplicated in the same way. V2NavigateTest uses getResourceAsStream on its own class with names like "/RIPE/profiles/...". SessionJobsTest goes through the class loader with bare names like "RIPE/..." and "enorelnav-index.json".

WebApp is already the shared HTTP test harness, so it is the natural home. I'm adding an instance method ok(path, body) that wraps post plus the status assertion. That pulls the JUnit assertEquals import into WebApp, which is fine because it is test code. I'm also adding a static resource(name) that reads through WebApp's class loader. Going through the class loader means names must have no leading slash, so the V2NavigateTest calls drop it. The class-relative form would have made the helper depend on WebApp's package, so I'm not using it.

After that, each test's helper becomes a one-line delegation to app.ok, keeping its path prefix. The private resource methods go away, along with the now-unused Json import in SessionJobsTest. NavigateJobsTest still builds its body with Json, so that import probably stays there. Behavior must not change: the same tests should pass, and the test comparing getPatterns against the by-type profiles minus the All-Relations exclusions should still load both files correctly.